The default Java home for the embedded Trino engine is hard-wired to the amd64 Temurin 25 JDK path. On machines of another architecture, such as arm64, that directory does not exist, so the engine cannot start unless TRINO_JAVA_HOME is set by hand. The default should find the installed Temurin 25 JDK whatever the architecture.

Today JAVA_HOME comes from the TRINO_JAVA_HOME environment variable and otherwise falls back to the fixed string "/usr/lib/jvm/temurin-25-jdk-amd64". The architecture suffix is baked in, so on anything but amd64 the fallback names a directory that is not there. Adding a second hard-coded fallback for arm64 would only move the problem along. Instead I'll list /usr/lib/jvm once when the class loads and pick the entry whose path contains "/temurin-25-jdk". That matches any suffix. The environment variable still overrides it.

For edge cases: sorting the matches gives a stable pick if several are installed. If none match, or the directory cannot be listed and throws IOException, I return an empty string rather than failing class initialisation. How an empty JAVA_HOME is then handled still needs a look where the server gets launched. I also have to close the Files.list stream, so I use try-with-resources. A useful test would point the lookup at a directory holding an arm64-suffixed Temurin 25 JDK and check that its path is chosen.